The maintenance selection reply only holds each maintenance item as a bare string. The screen that picks a maintenance item therefore gets just a name and no identifier to send back. Each entry needs to carry both its name and its id so the selection can refer to the record.

Today SelectMaintenanceBean keeps maintenanceList as a List<String>, with a matching getter and setter. When the reply is parsed, each item becomes a plain string. The id that the server probably sends alongside the name is either lost or cannot be mapped. I want each element to be a small serializable object with name and id fields, exposed through getters and setters. I'm making it a static nested class rather than a shared top-level type because the sibling beans (audit, construction, and the workers beans) are getting the same treatment. Keeping the type next to its bean mirrors them and matches the reply shape one-to-one.

Changing the element type breaks every caller that treats entries as strings. Adapters, spinners and anything that reads getMaintenanceList() will need a look and must switch to getName() for display and getId() for submission. The nested class must implement Serializable too, because the bean is passed around serialized. A test should parse a sample reply and check that both name and id land on each entry. It should also check that a missing id stays null rather than failing.